The menu transition builder still calls the animation and widget-lookup API by its old names: the old context type, widget search, element animator and its value getter, and the old list of sections on the keyframe track. The rest of the menu code has moved to the current names, so this class no longer fits with it. I want it brought in line with the current API so the menu slide-in transition builds and runs again. Its behaviour must stay exactly as it is: the same start positions, fades, timing and clipping group.

Right now `buildEffects` does the following. It finds the "menus-btn-bg" widget on the incoming page and wraps it in an `ElementAnimator`. It takes the first value from `getValues()` as `endx`, the button background's resting x. Then it parks the widget at minus its width. The right panel is wrapped the same way and shifted left by `endx` plus the button width, so both slide in by the same distance. The first entry of `sectionList` gives `wait`. The page fades from 0 to 255 over 0..`wait`. Both slides, and the panel's fade, run from `wait` to `MenuBootstrap.SCREEN_WIDTH + MenuBootstrap.SCREEN_HEIGHT`. An optional "Paragraph" widget from `getExtraInfo()` gets the same shift, slide and fade. Finally, the CLIPPABLE_GROUP widgets are moved under a `ClipableGroup` built on PINNABLE_GROUP.

The reason for the change is that the surrounding code has moved on. `MenuScreen2` takes an `AnimationContext` owner and now looks widgets up with `findFirstById`. It builds tracks with `setAnimatorClass`, `setAnimationFlags` and `addEvent`. `SceneTimelineController` also swapped `findWidget` for `findFirstById`. `BoundsAdapter` renamed its getter and setter to `computePoints`/`applyPoints`, which suggests the value handlers now speak in "points". This builder is one of the places still on the old vocabulary: `MenuContext`, `findWidget`, `ElementAnimator`, `getValues`, and the inherited `sectionList`. So I am renaming throughout this method: `AnimationContext` for the parameter, `findFirstById` for both lookups, `RegisterValueHandler` with `getPoints()` for the three position animators, and `eventList` for the first duration.

I could add shims that keep the old names alive. That would leave two spellings of the same API, though, and the other callers have clearly been moved wholesale. Matching them keeps the code consistent. It also means the animators passed to `AnimationTimer` are the same kind that `MenuScreen2` and the timer factory now expect.

I have to check the semantics, not just the names. The slide logic relies on `getPoints()[0]` being the widget's x, exactly as `getValues()[0]` was. Both `endx` and the right panel's offset come from that slot, and the full array is passed as the end vector to `AnimationTimer`. `BoundsAdapter.computePoints` puts x at index 0, which is encouraging, but I still need to look at `RegisterValueHandler` to confirm it reads x first. `eventList` must also hold the same `PlayItemState` entries that `sectionList` did, because the cast to `PlayItemState` stays. For `ClipableGroup`, the constructor now takes the area widget and adopts its parent and bounds, so passing the PINNABLE_GROUP found by `findFirstById` fits.

On edge cases, the "Paragraph" null check stays as it is. The lookups of "menus-btn-bg" and PINNABLE_GROUP are dereferenced without a check, as they were before. `eventList.get(0)` still assumes at least one event on the track. None of this is new. This change is a rename, so I am not altering how missing widgets are handled. Other callers of `buildEffects` probably need a look, since they must now pass an `AnimationContext` rather than a `MenuContext`.

A test should build effects for a page that has the button background, a right panel and a Paragraph. It should assert the starting x values: minus the button width for the button, and resting x minus `endx` plus the button width for the panel and the paragraph. It should check that the page fade timer spans 0..`wait`, and that the slide timers span `wait`..`SCREEN_WIDTH + SCREEN_HEIGHT` with end vectors equal to the handlers' points. A second case without "Paragraph" should produce no timers for it. The test should also check that the clippable widgets end up parented to the new group.